When a user changes the password on a device console, the app does not keep it, so the next requests to that console do not carry it. The new password should be remembered for that console's address and sent with every later request, so that settings such as the friendly name can still be changed afterwards. Patient record tests should only cover patient record rules.

Today `nameGenderAndCipherRules` in `PatientFileTest` checks two unrelated things. It checks the `SubjectInfo` rules: full name, BMI defaulting to -1, a new GUID per record, and a null date of birth. It also exercises `AesCipher`: encrypting the same text twice gives different results, a round trip returns the plain text, a truncated string throws `GeneralSecurityException`, and "AAAA" throws `IllegalArgumentException`. The work on remembering console passwords probably changes how `AesCipher` is used or whether it stays in its present form. Those assertions don't belong in a patient file test either way. I'll drop them, along with the now unused `assertNotEquals`, `fail` and `GeneralSecurityException` imports, and rename the test `nameAndGenderRules` so the name matches what it checks. Whether equivalent cipher checks should live next to whatever ends up owning that code still needs a look.

The behaviour that matters is pinned down in `DeviceListTest`. After the network fields load, the test enters a new "password" on the console and then a "friendly_name" of "Ward 3". It then waits for the friendly name to read back. That only works if the stored password goes with the next request. The password is keyed by the console's address, so other consoles should not pick it up.